A consultant can open a case from the home list while the server is unreachable. The case detail screen then shows its error layout. Even so, the title-bar action for contacting the case's doctor still responds and tries to start something for a case that never loaded. When nothing loaded, that button should do nothing. Acting on a blank case confuses the consultant and risks a crash or a conversation with no target.

On a consultant's case screen, CaseDetailActivity, the title_right_btn contacts the doctor who submitted the case. That doctor comes from the case data. If the case request fails, the screen shows error_lout, but the click handler probably still runs and builds an intent or opens a chat from fields that were never filled. The fix belongs in the activity. The handler should first check whether the case actually loaded and return quietly if it did not. That is better than hiding the button, because the error layout stays in charge of retrying, and a later successful load would work again without any layout bookkeeping.

The test needs a real failure, not a fake one. It signs in, finds the 王建国 row through ConsultantRun.row, then stops the stub AppServer before the click. That way CaseDetailActivity opens against a dead server. The test waits until error_lout shows, taps title_right_btn, and asserts that AppRun.nextStarted() is null. One thing still needs a look: whether AppServer is restored between tests without an explicit reset.